Opening another app from inside ours crashes whenever that package is missing or has no launchable activity. The launcher lookup returns nothing, and we start an activity with it anyway. A missing app should just do nothing. Separately, `HexRGB` returns wrong colour components because its mask is too wide.

In IU_Tools the launcher helper runs on the UI thread. It takes the intent from `getLaunchIntentForPackage(packName)` and wraps it straight away in `new Intent(...)`. That method returns null when the package is not installed or exposes no launcher activity. The copy constructor then fails before `startActivity` is ever called. The same pattern sits in SceneBtns, KidsWorldLinkLayer and BrandNotipopupLayer. Some callers check `AppleInstallCheck` first, but that does not guarantee a launch intent exists. So I'll fetch the intent into a local, and only copy and start it when it is non-null. A missing target becomes a no-op instead of a crash. Other callers of this lookup probably need the same guard, so I should search for them.

`HexRGB` shifts the parsed value by `rgb` and masks with 0xfff. That leaks four bits of the neighbouring channel into the result. One colour channel is 8 bits, so 0xff is the right mask. A test should check that `HexRGB("FF8040", 8)` yields 0x80, not 0xF80.